The image detail screen raises a batch of IDE and lint warnings. An `InputStream` local is assigned in four share paths but never read. An `int` cast wraps `bundle.getInt`, which already returns an int. `destroyItem` casts the container to `ViewPagerFixed` only to call `removeView`, which `ViewGroup` already has. The `InputStream` import is then used only by those dead locals. The warnings hide real problems in the file, so I want them gone. The share, paging and page-removal behaviour must stay exactly as it is.

Every share path in the activity builds a `Uri` from `images[viewPager.getCurrentItem()]`. Each one then calls `getContentResolver().openInputStream(contactUri)` inside a try that catches `FileNotFoundException`, and stores the result in a local `is` that is never read. All four of those locals are assigned and never read. In `onCreate`, `pos` gets `(int)bundle.getInt("P",0)`, and the cast is redundant. In the pager adapter, `destroyItem` casts `container` to `ViewPagerFixed` before calling `removeView((View) object)`. `removeView` is a `ViewGroup` method, so that cast adds nothing.

I will drop the assignment and keep the bare `openInputStream` call. Deleting the whole try block looks tempting, but the call is what can throw `FileNotFoundException` and reach the `printStackTrace` in each catch. Removing it would change what happens when the file is missing, and a warning cleanup should not do that. Whether the returned stream should be closed is a separate question. It is worth a look later, but it does not belong in this cleanup. Once no local of type `InputStream` is left, the `java.io.InputStream` import is unused and goes too. The `File`, `FileNotFoundException` and `IOException` imports are still referenced and stay.

For `destroyItem`, I call `container.removeView` directly, because the parameter is already typed as `ViewGroup`. This also drops a downcast that would throw if the adapter were ever attached to a different pager class. For `pos`, I remove the cast and leave the default of 0 and the key "P" as they are. The `(View) object` cast is still needed because the parameter is `Object`, so it stays.

No other file needs to change. A test should confirm four things: each share action still builds its intent for the current page, a missing file still goes through the caught `FileNotFoundException` path without crashing, swiping between pages still removes the destroyed views, and `pos` still falls back to 0 when "P" is absent. Apart from that, the build should show the targeted warnings gone with no new ones.